The class-room screen's SDK callbacks are hard to read and maintain because their parameters carry meaningless names such as arg0, arg1, arg2, arg3 and paramInt4. Anyone reading onRemotePubMsg, onRemoteDelMsg, onShareMediaState, onUserPropertyChanged or onFirstVideoFrame has to guess what each value is: the message name, its timestamp, the payload, the peer id, the media state, the elapsed time. The parameters should carry names that say what they hold, matching the names the base activity uses, so the code reads clearly. Room, media and video behaviour must not change at all.

Right now the class-room activity overrides several room callbacks from YSBaseActivity, and many of their parameters have placeholder names. In onRemotePubMsg and onRemoteDelMsg the body turns arg2 into a JSON string (directly when it is a String, through a JSONObject when it is a Map) and then switches on arg0 for cases like "ClassBegin". In onShareMediaState, arg1 == 0 unplays the media and tears down the video fragment when the map says "video" is true, and arg1 == 1 either readies video playback or handles the audio path. onFirstVideoFrame takes a fourth int called paramInt4. None of these names says what the value is, so a reader has to go back to the dispatch in the base class to work it out.

The base activity's dispatch makes the meanings clear. For ids 11 and 12 it reads args[1] as a string and passes it first, then a long send time, then the payload object, then a boolean. For id 25 the fourth value is already called elapsed there. So I can name the override parameters name, ts, msg and inList for the message callbacks; peerId, state and params for shared media; and elapsed for the first video frame. Inside the base class I'm also renaming the dispatch locals, msgUser to msgName and delUser to delName, userFace to peerId, isFisrt to inList and huaipin to oppo, so both sides of each call use the same words. For onUserPropertyChanged I'm going with attributes and inId. What inId really holds still needs a look at the dispatch, so it isn't mislabelled.

I'm keeping the change to renames only. It would be tempting to also tidy the duplicated payload-to-string conversion shared by onRemotePubMsg and onRemoteDelMsg, or the empty publishstate check in onUserPropertyChanged. But mixing that in would make a pure readability change harder to review and would risk changing behaviour. Java overriding ignores parameter names, so renaming in the subclass alone is valid. Still, making the base declarations match, as is being done for onUserJoined, is worth checking for the other callbacks too.

The main risk is a missed reference. Each body has to switch every use of the old name, including the super calls, the instanceof checks and casts, the switch selector, the unPlayMedia and readyForPlayVideo calls, and the two containsKey/get lookups on the params map. A leftover arg0 would fail to compile, which is good, but I should also watch for shadowing. peerId is also used for the dispatch local in the base class and for the override parameter, but these are different scopes, so they don't clash. Inside the activity I need to make sure the new parameter names don't collide with fields; mediaPeerId and mediaState are assigned from them and keep their own names.

The "ClassBegin" string cases, the state == 0 and state == 1 branches, the Boolean cast on params.get("video"), and the hideLoading call in onFirstVideoFrame all stay exactly as they are. Only the identifiers they read change.

For testing, the aim is to show nothing moved. One useful check: calling onShareMediaState with state 0 and a params map where "video" is true should still unplay that peer's media and remove the video fragment. With "video" false, the fragment should stay. A message delivered with name "ClassBegin" should still go through the same publish and delete branches. A Map payload should still become a JSON string, the same as before. onFirstVideoFrame should still hide loading for the given peer id.